In the agent management screen, highlighting a sort header also flips the talents request's sort direction. Any re-highlight silently reverses the order, even when no direction change was asked for, so the list order and the arrow drift apart. Highlighting should only reflect the current direction, never change it.

Right now highlightSortHeader does two jobs. It paints the chosen header and sets the up glyph. It also toggles viewModel.talentsRequest.sortDir, Ascending to Descending and back, and rotates the arrow to match the value it just wrote. Because of that, every call changes the query. A plain redraw, or a tap on a different column, flips the direction as a side effect. The old test even leaned on this: tapping the commission header produced name-descending order, since the sort field stayed name and only the highlight flipped the direction.

I'll make the highlight read-only. It rotates the arrow 180 degrees when sortDir is Descending and 0 otherwise, and it writes nothing. I'm not patching the callers to undo the flip, because that keeps the hidden coupling. Whoever changes the sort, probably changeSort, now has to set sortDir itself before highlighting. I still need to check that path so that repeated taps on the same header still alternate direction.

The test should pin down that the first tap on the name header gives Quin then Pia, that a second tap gives Pia then Quin, and that each tap triggers a fresh fetch.